When a custom program response arrives with no program, or a program detail stops building early, UserModeActivity still sends a Bluetooth write. It either repeats the previously built order or passes null. The device should only receive a packet batch that was actually built for the current program.

Today parseOne checks only that `one` is non-null before building `bluetoothOrder`. It then calls `myService.writeArrayData(bluetoothOrder)` unconditionally after the block. If `one` is null, the field still holds whatever the last program produced, so the device gets a stale batch, or null if nothing was ever built. A response whose `Data` is null also gets into the build path, which it should not. The same pattern exists in UnLgUserModeActivity's `getCustomProgramById`. There a saved model skipped the build and resent the old order, and it is being fixed alongside.

I will guard on both `one` and `one.Data`, and move the write inside the guarded block so it only runs after a build. I could null out `bluetoothOrder` before each call, but that still sends something. Keeping the write inside the block sends nothing at all. A detail that aborts early should likewise send nothing, so I still need to check how the early return interacts with the write. `StringConstant.count` also only increments inside the guard, so empty responses no longer advance it. Tests should cover three cases: null `one` and null `Data` produce no `writeArrayData` call, and a valid program produces exactly one call.